The pass screen's error callback only accepts a non-null API error and a non-null throwable. Failures often arrive with only one of the two, and other error handlers in the app already accept both as optional. It should take either one missing, so it can be registered the same way as they are.

PassActionHandler is a function object over (ApiError, Throwable) with both parameters non-null. Its invoke picks a recovery step from action. For LOAD_AP it rebinds the pass details, and for AP_BOOK_HERO_LEVEL it updates section visibility. The comment says any action other than the three constants reloads the pass in the fragment's lifecycle scope. The error arguments do not feed into these branches. Other handlers such as PassMediaFailureHandler, ErrorHandler and RecAreaErrorHandler are typed (ApiError?, Throwable?) -> Unit. Because Kotlin function types are contravariant in their parameters, and a non-null type is not a supertype of its nullable one, this handler cannot be passed where the nullable signature is expected.

I will widen both the supertype and the invoke parameters to nullable. The recovery branches keep their behaviour. I will not add a separate adapter, since the parameters carry no data the logic needs. The PassErrorHandler typealias points at this class. Its callers, and anything that invokes it with non-null values, still compile, but I should check every registration site. A test should invoke the handler with a null error and a null throwable for each action and confirm the matching fragment method runs.